The barcode landscape fragment still imports the old screen-size and width helpers and sets up its binding through a call name that the base fragment has moved away from, so it no longer builds. It needs to use the current helpers and the current base-fragment setup entry point, as the other screens now do.

Today the fragment imports screenSize and setWidth from an extensions package. In onCreateView it calls setupBinding with BarcodeLandscapeViewModel and an inflate lambda for BarcodeLandscapeFragmentBinding. The project is moving its shared helpers and base classes. The view-size helpers now live under ei, where the screen-size function is called getScreenSize. The fragment base, BaseFragment in commons.ui, probably exposes its setup as initialize. BarcodeLandscapeViewModel is a new class in the barcode package, a thin GetGoBaseViewModel subclass with nothing of its own.

I import getScreenSize under the alias screenSize. That way every existing call site keeps its name and the body stays untouched apart from the setup call. Renaming each use instead would spread the edit for no gain. The other moved screens use the same aliasing approach. Nothing should behave differently. The check is that the module compiles and the landscape barcode still sizes to the screen width. I still need to confirm that ei.setWidth has the same receiver and parameters as the old one.